The statement activity repository, like its sibling repositories, exposes its streams through an opaque type, n0.b.d, whose operators are one-letter names such as v and p. It also reads the business through a getCurrentBusiness() call. That makes the code hard to read and ties it to a form the rest of the data layer is moving away from. The repositories should expose standard RxJava Observable streams with readable operators and the current-business property accessor, with no change in behaviour.

Right now allByStatementHash returns n0.b.d<List<StatementActivity>>. It calls currentBusinessObservable(), applies v to swap in dao.allByBusiness for each business, then p to filter by statementHash. The code comment already says it switches to the current business's records and then filters, so I read v as switchMap and p as map. I use those names and return io.reactivex.Observable. The refresh path reads businessStorage.getCurrentBusiness().remoteId once and uses that one id for both the request and the saved records. I keep that by reading currentBusiness.remoteId once instead. Plain map or flatMap would be the wrong choice for v. A business switch has to drop the old business's dao stream, and only switchMap does that.

This has to happen at the same time in the comment, payment, expense and file repositories. They all implement interfaces that probably declare the old return type, and those interfaces and their callers still need a look. ExpenseRepository uses m where the others use v, and by its comment m also means switchMap. A test should emit two businesses and check that only the second business's records come through, filtered to the requested hash.